Code outside the application view cannot ask it to rename an install file temporarily and put it back afterwards. The download list also has no way to report its task count and tip to this view. Other parts of the app need both to work with this view, without it gaining a download area of its own.

Today `renameInstallFile` and `restoreInstallFile` are private. The first clears `bChangedName` on every call. The second moves the temporary file back to the original path only when that flag is set, and logs the restored name. The flag ties the two together, so I should not copy the logic into the callers. I would rather make both methods public and keep the rename/restore pairing inside this view. One catch is that a restore does nothing unless the most recent rename on the same instance actually renamed the file. Callers therefore have to pair the calls strictly. Because the flag is shared, calls that interleave from different threads probably need a look.

The download list also wants to report a task count and a tip here. This view has no download area to show them, so `setShowingTaskNum` and `setDownloadTip` just log through `MyLogger` and change no UI. A test should check three things: a rename followed by a restore puts the file back; a restore with no real rename leaves the files alone; and both reporting calls only log and never throw.